In LoginActivity, the method that requests a login verification code by SMS or voice is named setTranslucentStatusFlag. The name says nothing about what the method does. Rename it so the name describes sending the code. Anyone reading the click handlers is misled by the current name.

In LoginActivity, voiceLogin and codeLogin both call setTranslucentStatusFlag, passing true or false. The method has nothing to do with status-bar translucency. It reads the phone number from loginPhone. If validatePhone accepts it, the method queues CoachApi.sendSmsCaptchaWithTimer, and isVoiceType picks voice or text delivery. The name is simply wrong, and it probably also clashes in meaning with a real window-flag helper. I'm renaming it to sendCode. That matches its doc comment, and it matches the same rename I'm making in VerifyPhoneActivity. The behaviour and the parameter stay exactly as they are.

The same misleading name appears in several other activities, some with a different meaning. CommentsActivity, MoneyListActivity and ScoreListActivity each get a name that fits: loadComments, loadMoneyLogs and loadPointLogs. Their posted runnables call these methods, so they must be updated at the same time. I'm not merging all of these into one shared name, because each one does different work. The method is package-private, so I still need to search for any callers outside these files. A test should confirm that the voice button requests a voice code and the send button requests SMS. It should also confirm that nothing is sent when the phone number fails validation.